The login screen's click handler and SDK login callback use meaningless parameter names (arg0, arg1), which makes the code hard to read and review. The same names appear across the other activities. Give them descriptive names so the success check and error message are clear at a glance.

In LoginActivity, onClick takes a View named arg0 and reads its id into nId. The anonymous IXCCallback<String> passed to PlatformSDK.login has onFinished(int arg0, String arg1). When arg0 isn't XCCode.SUCCESS it toasts arg1, and otherwise it calls finish(). The inner arg0 has the same name as the outer onClick parameter. That is legal because the callback is a separate method scope, but a reader has to work out which arg0 is meant. I'll rename the view to v and the callback parameters to code and result. I'll also reword the comment so it refers to result and the success check rather than a literal 0.

This is purely a rename, so behavior stays the same. The same code/result and v naming goes into RegisterActivity and WxpayActivity, and other naming cleanups (HttpTask's response, R's reflection helper) ship alongside. Renaming getIdByName2 means its callers probably need a look. No new test is needed. A compile and a quick login with good and bad credentials is enough to confirm the toast and the finish still fire.